Audio playback that should begin or loop from a given start time in milliseconds lands near the very beginning of the file instead. The native seek expects microseconds but receives the millisecond value unchanged. Playback and each loop restart should start at the requested position.

Inside decodeLoop, startTimeMs is passed straight to AudioNativeDecoder.seekAudioToPositionUs. This happens once before the loop and again when a looping pass restarts. The method name says it takes microseconds, but the parameter is in milliseconds. So a start of, say, 5000 ms becomes a seek to 5000 µs, which is 5 ms, and playback effectively restarts at zero. A start of 0 hides the bug, which is probably why it has gone unnoticed.

I'll multiply by 1000 at both call sites rather than change the native side or rename the parameter. The unit mismatch lives only at these calls, and the caller's millisecond contract stays as it is. Both calls have to change together, or the first pass and later loop passes will start at different points. With long, the multiplication has no realistic overflow risk. Other callers of seekAudioToPositionUs may have the same mismatch and still need a look. A test should start playback at a nonzero millisecond offset, check that the decoder is asked to seek to that offset times 1000, and check the same position on each loop restart.